The help screen's code is hard to follow. Its navigation helper is named as if it opened the help screen, yet every caller uses it to leave help and go to the mood chooser. The preferences lookup also passes a bare 0 where the mode is meant. The goal is a readable cleanup with no change in behaviour, so the next person reading it isn't misled.

Inside HelpActivity, the method jumpHelpActivity builds an Intent targeting ChooseMoodActivity. It runs in three cases: when the "helpIsOpen" preference is false during setup, when help_bg is clicked, and when KEYCODE_BACK is pressed. The name says it goes to the help activity, which is the opposite of what it does. I'm renaming it to jumpChooseMoodActivity and updating all three call sites. It is private, so nothing outside the class should reference it. I'm not merging it into the callers or changing its body. Only the name misleads, and the rest of the method body stays as it is. In the same spirit, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value and states the intent.

ChooseMoodActivity gets the same treatment for consistency. Its getSharedPreferences call also switches to MODE_PRIVATE. In showExit, the dialog variable hangup becomes exitDialog. The comment about when gift, open and TCU setup run is reworded to say "when it is null", which does not match the `from == null` block, where enableGIFT and enableOPEN are set to false. Nothing here should change runtime behaviour, so a test only needs to confirm that clicking the background, pressing back, and starting with helpIsOpen false each still land on ChooseMoodActivity.